The gesture tests for the mirror template screen dispatch touch events straight to the mirror view. That skips any parent or overlay that could take the touch before the picture sees it. A test can pass even when a real finger on the screen would never reach the photo. The same applies to the sticker delete tap, which is sent by hand. The tests should deliver touches the way a user's finger does: through the activity's window, at the screen position over the picture. That way drag, mirror-drag and sticker-delete behaviour is checked as a user actually experiences it.

Today the `drag` helper takes a `View` and calls `dispatchTouchEvent` on it directly. It sends a down, a move for each x after the first, and an up, all at one y. Each move is spaced 20 ms apart. Every caller passes `a.mirrorView`, so the coordinates are picture-local and the event never passes through the view hierarchy above it. The sticker-delete check builds its own ACTION_DOWN at 43, 43 and sends it to `mirrorView` in the same way. If a sibling or overlay in the layout sits on top of the picture and eats touches, none of these tests would notice.

To fix this I want the events to start at the top of the window. The decor view from `a.getWindow().getDecorView()` is the natural entry point. Touches sent there go through normal dispatch, so any view that intercepts them gets the chance. The catch is coordinates. The decor view expects window coordinates, but the tests reason in picture coordinates: positions like 80,60 and 180,60 are checked against the rendered bitmap. So the helper asks `mirrorView.getLocationInWindow` for its offset and adds it to every x and y. Callers keep passing picture coordinates and the assertions stay unchanged.

The helper now takes the activity rather than a view, because it needs both the window and `mirrorView`. I could have kept a `View` parameter and walked up to the root. But every caller wants the mirror view, and taking the activity makes the intent plain. I'll add a short doc comment saying the xs and y are in picture coordinates.

The sticker-delete tap becomes `drag(a, 43, 43)`. With a single x there are no moves, just a down and an up at the same point. The old code only sent a down, so the gesture now completes with an up. That should not change what the delete control does, but it is worth confirming the sticker count assertion of 7 still holds. The offset is read once per gesture, which is fine because nothing moves the picture in the window mid-drag. It also depends on layout having happened, and `open()` and `idle()` probably ensure that already.

The existing assertions already pin down the behaviour I care about. A drag on the left half moves the photo right. A drag in the mirrored half moves the mirrored picture right with the finger. A drag low on the photo after switching back to two halves moves it. A tap on the corner removes a sticker. Now they do so through real dispatch, so the tests will fail if something in the layout starts swallowing touches over the picture.